The app-open ad load callback is written against unclear SDK-internal types. It takes an untyped Object and casts it to qb_2, and it receives a LoadError. Those internals are being moved out of the build. The callback should take the loaded ad and the load error through Google Mobile Ads' public app-open API, so the manager keeps compiling and caching ads.

Today AdLoadedCallback extends LoadCallback. Its onAdLoaded takes an Object and casts it to qb_2. It then stores that ad on AppOpenAdManager.ad and starts the freshness window from the load time. onAdFailedToLoad takes a LoadError and only clears manager.loading. Any earlier ad and its timestamp stay as they were, and clearing the loading flag lets a later loadAd retry. The manager is moving off the internal classes: its ad field becomes AppOpenAd, and it calls AppOpenAd.load. So the callback has to be the public AppOpenAd.AppOpenAdLoadCallback, or the manager cannot pass it in and the assignment no longer type-checks.

I can subclass AppOpenAdLoadCallback directly and take AppOpenAd and LoadAdError as typed parameters. That drops the cast and the untyped Object. I keep the body the same: same field writes, same freshness comment, and failure still resets only the loading flag. A test should pin three things. A successful load sets manager.ad and loadTimestamp. A failure clears loading and leaves any earlier ad and timestamp untouched. I still need to check that every place that builds this callback passes it to the new AppOpenAd.load signature.